When a vet accepts a call, the call's activation message includes a video session id and token, but the app throws them away. The call screen then shows the call record id as if it were the session. The session and token from the accepted call should be kept, so the video call can use them and the screen can show the real session.

Today the socket handler in OldViewPetFragment checks an activation message. It requires session_id to equal Constants.CALL_RECORD_ID, and it requires get_session_id and get_token to both be non-empty. Only then does it set Constants.isCall and broadcast the call-started intent. It already checks that the two values are present, but it never stores them, so nothing later can reach the OpenTok session. CallingActivity also shows CALL_RECORD_ID under the label "Session", mixing the two ids. I'll write get_session_id and get_token into OpenTokConfig.SESSION_ID and TOKEN inside that same guarded branch, before the broadcast. A receiver of the call-started intent then reads values that are already set. Messages for other calls, or with empty values, still change nothing.

CallingActivity needs to show OpenTokConfig.SESSION_ID on call start. It should label the record id as "Call" while the vets are still being rung. A test should drive a vet accepting the call and check that the call-in-progress screen shows "Session " followed by the session id the server sent. It should also check that a mismatched session_id leaves the stored values unchanged.